When the location monitor reads last-known fixes from its providers, it does not keep the best fix. It ends up with whichever provider came last, and a last provider with no fix clears the owner location. It should report the best available last-known fix, so the starting position is as accurate as possible.

In the loop over providers, `e` is declared fresh inside each iteration, so `isBetterLocation(c, null)` compares every fix against nothing and always accepts it. `setOwner(e)` is also called inside the loop. The owner therefore gets overwritten once per provider. The final value is whatever the last provider in `list` returned, and if `getLastKnownLocation` returns null for that provider, the owner is set to null even when an earlier provider had a good fix. With GPS appended last in high-accuracy mode, a GPS provider with no cached fix probably wipes out a network fix.

I move `e` outside the loop so it carries the best fix so far, and I compare each new fix against it with `isBetterLocation(c, e)`. I call `setOwner` once after the loop, followed by `done()`. Comparing against the running best is already what `isBetterLocation` is built for, which is better than re-sorting the providers myself. The edge case where no provider has a fix still sets the owner to null, which is reasonable. A test should cover a later provider returning null not clearing an earlier fix. It should also cover the owner being set once, to the better of two fixes regardless of order.